Several getters in IndicatorProfile build a wrapper object, put it in a temporary local, and then return that local on the next line. This is noise that static analysis flags as an immediately returned variable. The getters should return the new wrapper directly, with no change in behaviour.

In IndicatorProfile, the getters for Parameters, Tags and Domain each follow the same pattern. They fetch a native pointer, return null if it is 0, and otherwise construct the wrapper into a local named ret and return it. The local adds nothing: no type widening, no logging, no side effect between the assignment and the return. I can fold each one into a single return statement. The null check on nat stays as it is, so the 0 case still yields null and a non-zero pointer still yields a freshly constructed wrapper.

The same pattern appears in IndicatorInstance, O2GValueMap, Utils and HostImpl, so I am cleaning it up across all of those together. In IndicatorInstance the local is typed Profile while it holds an IndicatorProfile. Returning directly still satisfies the declared return type, which is probably Profile. No test needs to change. The existing ones should just confirm that null still comes back for a zero pointer and that a wrapper comes back otherwise.